The parsed movie info fields in VodParser.Info carry names that don't match what they hold. The "plot" text sits in a field called title, the "bg" image in poster, "cast" in genres, "director" in actors, "year" in channelNumber, "added" in cacheIndex and "duration" in endTime. Anyone reading the merge logic in applyInfo has to trace every value back to the JSON reader to know what it is, and the misnaming invites real mistakes. The info fields should be named after the data they carry, with the parsed output staying exactly as it is today.

Today the movie field reader fills a VodParser.Info from JSON keys. applyInfo then merges three of these, primary, secondary and fallback, taking each value from the first one that has it, and writes the results onto a VodItem. The Info fields are named for where their values end up on the item, or for nothing in particular, not for what they contain. "plot" is stored in title and copied to item.subtitle. "bg" is stored in poster and written to item.info.group. "cast" goes into genres and on to item.info.actors, and "director" goes into actors and on to item.info.directors. "year", "added" and "duration" land in channelNumber, cacheIndex and endTime. The existing comment in applyInfo even has to explain that genres go to actors and actors to directors, which shows how confusing the names are.

So the problem is naming, not behaviour. I want each Info field named after its source key: plot, backgroundUrl, cast, directors, year, added and duration. I'll do it as a pure rename. Every value should still reach the same VodItem field it reaches now. I could also change the destinations, for example by questioning why a background URL ends up in group or a year in channelNumber. That would change output, though, and it is a separate question that needs its own look. Mixing it into a rename would make both harder to review. I'll reword the group comment so it says plainly that the background URL is written to the group field, which holds the description. That way the oddity stays visible and isn't hidden behind a misleading name.

Inside applyInfo I'll rename the local variables alongside the fields where that reads better: plot, backgroundUrl, cast, directors and year. For cacheIndex and endTime I'll keep the local names. They now read from added and duration, and they are assigned directly to item.info.cacheIndex and item.info.endTime, so the local name matches the destination. That seems reasonable for a local. The order of the three-way null checks and the null-to-0 defaults for the integers stay the same. So do the untouched paths: rating becoming a score with a 0.0 default, and the interned lists for countries and categories.

Info is a public nested class with public fields, so every writer and reader of the old names has to move at the same time. The movie field reader is the obvious writer. Its "duration", "bg", "cast", "plot", "year", "added" and "director" cases need to assign the new fields. The "poster", rating, "ttl", "adult", genre and "country" cases use fields that keep their names. Anything else that builds or reads an Info, such as other content-type readers, probably exists and still needs a look. The compiler will flag any leftover references to the removed names, which makes a rename like this low risk as long as it builds.

One subtlety is that the old Info had fields named poster and actors that meant something else. Any code that set them without going through the movie reader would now fail to compile rather than silently changing meaning. That's the outcome I want.

A test should pin down that output is unchanged. I'd feed a movie JSON object containing plot, bg, cast, director, year, added and duration and check that the item's subtitle, info.group, info.actors, info.directors, info.channelNumber, info.cacheIndex and info.endTime hold those values. I'd also check precedence by giving primary, secondary and fallback different values and confirming the first non-null wins. Finally I'd check that absent integers still come out as 0.